On the saved address screen, side effects fire on every redraw when they should fire once per result. While the list is showing, the page-view analytics event is sent again each time the screen redraws. After a delete succeeds, the screen keeps resetting the delete flag, publishing a login-state refresh and reloading the list. That inflates analytics and causes repeated network reloads. Each loaded list should log one page view, and each successful delete should trigger one reload.

Right now SavedAddressList calls onPageViewed directly in the composition body of the ApiResult.Success branch, so any recomposition during Success logs another AddressEventModel. The delete Success branch has the same problem. It sets deleteAddressState to false, publishes a login-state refresh through RxBus and calls loadAddressListData inline. The reload probably emits new list state, which recomposes the screen. While the delete result is still Success, that runs the block again and can loop. Compose expects side effects like these to be keyed effects, not composition code.

I'll wrap both blocks in LaunchedEffect. The page view is keyed on the response, so it fires once per Success result. I capture addressItemModel.size and defaultAddressId into locals first, so the event uses the values from that composition. The empty case still sends a count of 0 and an id of -1. The delete block is keyed on deleteAddressListData.value, so it runs once for each delete result. DisposableEffect or moving the work into the view model would also work, but LaunchedEffect is the smallest fix. The test should check that after a delete, the value held by the list LiveData does not change while the app idles. That proves the reload is not repeated.